The price view that shows money-fund quotes still uses the old update method name, updateRealtimeData. The quote-zone views and their callers are moving to a shared naming for this callback, and the old name no longer matches. Bring this view into line so its override keeps matching the base class method. Its behaviour must stay exactly the same: the manager link, the null guards and the fund-code click extra.

This view overrides updateRealtimeData(StockRealtimeData) from StockQuoteZonePriceBaseView. The override returns early, leaving the old texts in place, when the data or either fund sub-object (fundJingzhiRTData, fundManagerInfoData) is null. The naming across the quote and detail code is changing as a whole. StockDetailsFragment now calls notifyGroupsActive and notifyGroupsInactive, and the parsers use parseJingZhiRT and parseFundManagerInfoData. The base method is probably becoming bindData. If that is so, keeping the old name here would break the @Override or silently stop the view from updating, so I rename the override to bindData and keep its body as it is.

Two comments in initViews name the method. One notes that managerView is used without a null check later. The other explains that the click reads fundCode at click time, giving "jj" + null before the first update. Both must point at bindData now, or they will mislead. I still need to check that the base class and every other subclass and caller get the same rename. A test should confirm the fund data still reaches the views through the new name, and that a null sub-object leaves the texts unchanged.